In the order screens, the fragment that lists completed orders loads its data through methods named getSupplyFreight, freshSupplyFreight and moreSupplyFreight. The fragment that lists unpaid orders uses the same three names. These names suggest freight supply listings, not orders, so anyone reading the code cannot tell what each fragment fetches. The loading methods in the completed-orders fragment should have names that say they load completed orders for the first load, pull-to-refresh and load-more. Behaviour must not change at all. The point is to make these fragments easier to read and maintain.

The completed-orders fragment fetches data in three ways. The first load happens during setup, behind the "加载中..." dialog. Pull-to-refresh runs from onRefresh and uses RequestUtilsNodial. Load-more runs from the scroll listener and computes the page as list.size() / 6 + 1. Each path reads the vercode and authToken and fires a request. The problem is only the naming. All three methods carry a "SupplyFreight" label that has nothing to do with completed orders. The unpaid-orders fragment uses the same label, so a search for the name lands in both files and tells the reader nothing.

I'll rename them to getCompleteOrders, freshCompleteOrders and moreCompleteOrders. That keeps the existing get/fresh/more prefixes, which already map cleanly onto first load, refresh and pagination, and changes only the noun. The unpaid-orders fragment gets the matching Unpaid names. I'm not merging the two fragments' loaders into a shared helper. That would be a larger refactor than a naming cleanup needs, and the fragments may differ in their endpoints and handler codes. Other fragments keep their own naming, such as the getNewHttp family; I'm only clearing out the generic loginUrl variable there.

The methods are public, so I still need to search the whole project for any outside caller of the old names. Callers found elsewhere have to be updated, or the build breaks. Inside this fragment the callers are the setup block, onRefresh and the load-more branch, and each is updated. The method bodies, the page arithmetic and the exception handling stay untouched. The natural test is a compile plus a manual check of all three paths: first load, pull-to-refresh and scrolling for more. Each should still fire its request and fill the list exactly as before.